The dress-up ranking screen maps its tabs to list types using bare numbers: 0, 1, 2 and 4, with the class tab mapping to 4 rather than 3. Readers cannot tell what each number means. The mapping should name the country, area, school and class list types so it reads clearly and stays consistent.

Right now `listType` is a plain array {0, 1, 2, 4} that runs parallel to `tabStr`. Further down, a second spot sets `type = 4` when `i == 3` and otherwise uses `i`. Both places encode the same odd mapping, where page 3 (班级榜) becomes type 4. A comment already warns that the two must change together. With magic numbers there is nothing tying them to what `DressUpRankingListFragment` expects. I want to refer to the fragment's named constants: `DRESS_UP_RANK_DATA_TYPE_COUNTRY`, `_AREA`, `_SCHOOL` and `_CLASS`. The fragment owns the meaning of those types, so the name should live there and not in the activity.

I am not removing the duplicated `i==3` branch here, because that would change structure beyond naming. The `else` branch still passes `i` through, so it depends on the first three constants still being 0, 1 and 2. That needs a look in the fragment. A test should confirm that the page-to-type mapping is unchanged: pages 0 to 3 give 0, 1, 2 and 4.